The album favorite analytics logger is tied to TabDetailFragment and its `analytics` object. It now has to serve MoreContentsFragment, so favorite-album taps on that screen get logged through that fragment's Firebase analytics helper under its screen key.

Today AlbumCloudAnalyticsLogger holds a TabDetailFragment and calls `fragment.analytics.logFavoriteAlbum` with the fragment's screenKey and the album cast to ItemAlbum.Cloud, ignoring the Boolean in the event pair. Related helpers like ItemMusicSelectionHandler and PlaylistItemProvider are being pointed at MoreContentsFragment, which exposes `firebaseAnalyticsHelper` rather than `analytics`. So this logger has to follow: I change the constructor type and KDoc to MoreContentsFragment and route the call through `firebaseAnalyticsHelper.logFavoriteAlbum`, keeping the same arguments.

I keep the class as a Function1 over Event<Pair<Boolean, ItemAlbum>>? so existing observeEvent wiring still fits. I don't make it generic over both fragments, because the two expose the helper under different names and this logger probably only needs one owner now. Behaviour stays the same: a null event or value is skipped, and a non-Cloud album still throws on the cast. I still need to check whether screenKey is nullable on MoreContentsFragment and whether logFavoriteAlbum accepts that. A test should check that one event logs exactly one favorite-album call with the fragment's screen key and the Cloud album, and that a null event logs nothing.